The checkbox row lambda in the sources filter screen stores its checked state in a field named f$0, and the class comment refers to it by that name. The opaque name hides what the value means. Rename it so readers see at once that it is the checkbox's checked state. Behaviour must not change.

Today SourcesFilterScreenKt$$ExternalSyntheticLambda3 implements Function4 and takes one boolean in its constructor. That boolean is stored in a public final field, f$0. The invoke method casts its arguments and calls getClass on the RowScope and the Source as null checks. It then passes f$0 as the first argument to TabKt.Checkbox, along with the Composer from the third argument and the fixed values 48 and 60. The field's only job is to be the checkbox's checked state, but f$0 says nothing about that. The class comment even has to point at "f$0" to explain itself.

I will rename the field and the constructor parameter to checked and update the one read inside invoke. The comment then simply says the state is fixed at construction. The constructor signature stays a single boolean, so callers that create the lambda need no change. The field is public, though, so I still need to search the project for anything that reads f$0 directly. The rename leaves behaviour alone: the same value goes to Checkbox in the same position. A test can check that a lambda built with true and one built with false pass that value through to Checkbox.